On the screen for editing a selected commodity in an order, the total price field is unlocked when it should stay locked. A commodity that disallows discounts can still have its price edited unless its display type is 0, and the field is also unlocked for display type 2. The rule should be: price editing only when discounts are allowed and the display type is not 2. Separately, the memo request keeps running after the screen closes and should stop when it does.

The price-edit branch now enables et_commodity_total_price when !(commodity.isDisallow_discount() && commodity.getDisplay_type()==0). That condition only blocks the one case where both are true. A commodity with disallow_discount set but any other display type becomes editable. The nearby comment says a non-priced commodity cannot change price, and display type 2 is probably that non-priced kind, yet the current check never looks at 2. The rule I want is simpler: enable only when isDisallow_discount() is false and getDisplay_type() != 2. Otherwise the field keeps whatever state it already has. Since this branch only ever enables it, I should check that it starts disabled. A test should cover all six combinations of the discount flag against display types 0, 2 and another value, and confirm the field is enabled only when discounts are allowed and the type is not 2.

getMemos() subscribes to DataManager.getCommMemos on Schedulers.io() and observes on the main thread, but it throws away the subscription. If the user leaves before the response arrives, the consumer still runs against a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check in case getMemos never ran. One field is enough as long as getMemos runs only once per screen. If it can run again, the earlier subscription would be overwritten without being disposed, so that needs a look.